When an admin cancels a token, cancelling another token later replays the earlier cancel result to the screen, so stale outcomes are handled again. Granting storage permissions can also start the layout download more than once. Each cancel should report only its own result, and each grant should download once.

Today `cancelToken` in `AdminHomeActivity` stores the booking, asks `bookingHistoryViewModel` to cancel, then calls `tokenObservers()`. The view model keeps one `cancelTokenResponse` LiveData for its whole life. Its own comment says no reset exists, so a new observer gets the last cancel result straight away. Because a fresh observer is attached on every cancel, the previous response is replayed before the new one arrives. I will add a reset that swaps in a new `MutableLiveData`, and call it before `cancelToken`. The order matters: `cancelToken` posts to whatever holder the field refers to, and `tokenObservers()` should attach to that same new holder. Posting a null value instead would just push a null to the existing observers. Observers left on old holders probably stay attached, which still needs a look. `DoctorAdminActivity` gets the same fix.

In `onRequestPermissionsResult`, the loop calls `downloadLayoutAsBitmap()` for every granted entry. I will break after the first grant so the download runs once. A test should cancel two tokens in a row and check that the second cancel reports only its own response. It should also grant several permissions and check that the download starts once.